The forum model classes annotate their fields with a SerializedName that is not Gson's, so JSON keys may not map when topics are parsed. ForumTopic also cannot find its original poster when that poster's description holds other text besides "Original Poster". Both need fixing.

ForumTopic and its sibling models import SerializedName from packages such as json, ad or serialization rather than from com.google.gson.annotations. If Gson does the parsing, it probably ignores those annotations and falls back to property names, so keys like "id" only line up by luck. I am switching the import to Gson's annotation across the model files. Where a file already uses the short name b_2, I import Gson's class under that alias so the existing annotations keep compiling untouched. Here the name is already SerializedName, so a plain import is enough.

authorUserId picks the first poster whose description satisfies CharSequenceUtils.matches with DESCRIPTION_ORIGINAL_POSTER. Poster descriptions probably list several roles in one string, so a whole-string or pattern match can miss the original poster. A plain String.contains is what the lookup really needs, and it makes the CharSequenceUtils import unused, so that import goes. The KDoc now says "contains" to match. A test should parse a topic whose poster description holds "Original Poster" among other words and check that the author resolves to that poster's userId.